Several tests each have their own way of waiting for the main screen's tab to finish loading. GalleryTest only checks that the progress bar is gone, not that the tab frame is showing. This can let it continue too early. Every test should wait on the same, complete condition.

GalleryTest currently waits only for mainProgressBar to be GONE, both after launching MainActivity and in waitForGallery. Other tests also check that mainFrame is VISIBLE: Start has a private waitForTab with both checks, and MainActivityTest has its own shown-based version. With the progress bar alone, the gallery test can move on while the frame is still hidden, so it may select the Gallery item or read the fragment too soon. The condition has also drifted between copies.

I'm moving the two-part check into Launch as waitForTab(main) and calling it from Start, MainActivityTest and GalleryTest. In waitForGallery I still wait first for the fragment to be a GalleryFragment, then call waitForTab. That keeps the type check separate from the shared screen-readiness condition and avoids tangling them into one lambda. After this, GalleryTest probably has no View references left, so its import needs a look. The existing gallery tests should then pass without depending on timing.